The sport screen's first-run dialog closure no longer compiles against the current `FirstDialog` and sport fragment APIs. The callback setter and the fragment's boolean flags go by different names now. The run-or-notification prompt needs to build and behave as before.

Right now the closure creates a `FirstDialog` and registers its result handler through `setCallback`. When the user picks run, it sets `notificationType` to 3, sets `jumpNotification`, turns on `AppConst.permissionShowDialog`, and posts `RunOrNotifactionEvent(1)`. After showing the dialog it clears `todayFirst`. The dialog now exposes its callback as a Kotlin property, and the fragment's boolean flags follow the `is`-prefix convention, so these references probably no longer resolve. Other files are moving to Kotlin-style calls in the same way, for example the extension-style `thrillClickListener`.

I'll assign the lambda to `dialog.callback` and switch to `isJumpNotification` and `isTodayFirst`, keeping all the logic the same. The else branch, the event post and the call order stay as they are. The fragment's property declarations still need a look so the names match exactly. A test should confirm that choosing run sets `notificationType` to 3, sets `isJumpNotification`, and posts the event, and that `isTodayFirst` ends up false.